In HWCustomSpecialDialog's Builder, the resource-id overloads of setMessage, setTitle, setPositiveButton and setNegativeButton crash with a ClassCastException when they are given a styled string resource. Any string resource should work, and the plain text should be shown. The sibling dialog builders have the same defect.

Each int overload in the Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a resource with markup that value is a Spanned, not a String, so the cast throws. It only works today because most resources are plain. I will call toString() on the returned CharSequence in all four setters. That always yields a String, and styling is dropped. I'm not switching the fields to CharSequence to keep the spans, because the fields and any code that reads them are typed String, and that would spread the change further. Losing the styling is acceptable, and it is what the setters already imply. I'm also choosing toString() over context.getString(id). Both drop markup, but toString() keeps the existing getText call and the edit stays minimal.

HWCustomDialog, HWFirstInCustomDialog and HWSettingNameCustomDialog have the same cast in their Builders, so they need the same fix. Their comments that warn about the cast throwing should be reworded to say that styling is dropped. A test should build each dialog from a resource containing markup such as bold text. It should check that no exception is thrown and that each field holds the unstyled text. A second case should check that plain resources come through unchanged.